The chat room member list uses stable ids, but each row's id is simply its position. When members are added, removed or reordered, the ids point to the wrong members, which can break animations and item tracking. Each member should keep the same id no matter where its row moves.

Right now getItemId returns position.toLong(), and the comment above it admits the id changes whenever rows move. With stable ids enabled, RecyclerView uses that id to match old and new items. A position-based id therefore ties the id to a slot rather than a member, so after an insert or removal a different member inherits an id. I want the id keyed on who the row is. The obvious key is item.dto?.user?.currentId. It may not be a Long, and dto or user can be null, so I can't return it directly. I'll keep a HashMap<Any, Long> that hands out a new sequential number the first time it sees a key and reuses that number afterwards.

When there is no currentId, I fall back to the item object itself as the key. That stays stable only if the same instance is reused, which is probably acceptable. Because numbers are assigned with memberIds.size and entries are never removed, a number is never handed out twice. The map will grow over the adapter's lifetime, but that is bounded by how many distinct members it ever sees. A test should show that a member's id stays the same after other rows are inserted or removed before it, and that two different members never share an id.